The messaging room-participants fetcher, and several neighbouring messaging classes, are written against names that no longer match the rest of the project: the remote-config store and its getter helpers, the participant mapper's parameter names and the participant DAO's write method. Because of this the messaging code does not line up with the current APIs. It should use the current remote-config, mapper and DAO contracts, and be usable outside its module, while keeping the same chunked, lookup-first saving of participants.

Right now `InternalRoomParticipantsFetcher` takes a `RemoteConfigStore` and calls `getUsersByTokensMaxFetchLimit()` on it to size the chunks. It calls `roomParticipantsMapper.toRoomParticipants` with `apiParticipants` and `orgId`, and it writes each chunk through `roomParticipantDao.insertParticipants`. The rest of the project now offers a `RemoteConfig` type with property-style values such as `usersByTokensMaxFetchLimit`. The mapper takes `users` and `selectedOrgId`, and the DAO offers `upsertParticipants`. The fetcher has to follow those contracts. The same drift appears in `RoomDetailsPresenter`, `SynchronizedRoomsDataReplacer` and `ReadReceiptRepository`, so I am moving them in the same pass so the messaging code agrees as a whole.

I could wrap the old store in a thin adapter that keeps the getter functions. That would only add a second way to read the same values, so I would rather point the code straight at `RemoteConfig` and the current names. Moving from insert to upsert probably matters in practice too. Participants for a room that is fetched again may already be stored, and an upsert overwrites those rows and does not depend on the insert conflict strategy. I am dropping `internal` on the fetcher, probably so that wiring or tests in another module can build it. That still needs a check against whoever constructs it.

The flow itself stays the same. Chunks still come from the remote-config limit, each chunk's users are looked up first, and participants are saved only after that lookup, chunk by chunk. `chunked` still throws if the configured limit is not positive, which is worth keeping in mind. A test should fix the following: the chunk size follows the config value, the mapper gets each chunk with the selected org and room id, and `upsertParticipants` receives exactly the mapped participants once per chunk.